The fetal movements screen loses or corrupts the user's input in several places. A maternity-leave start picked in the settings dialog is overwritten by the value passed in when the screen opened, once the activity is recreated (after rotation, for example). The dialog also accepts impossible weeks or days. Switching parity can leave an old result and the leave button on screen. Going on to the maternity-leave screen always sends the default leave total and days-before-due instead of the values this screen received. All of these should keep the user's actual values, with the screen's behaviour otherwise unchanged.

In onCreate, the screen reads weeksStart and daysStart from its intent, with -1 standing for an absent extra. It copies them into the ViewModel whenever both are non-negative. The ViewModel outlives recreation but the intent stays the same, so after a rotation the start the user saved in the matleave settings dialog is silently replaced by the original extras. The fix is to copy the extras only while viewModel.matLeaveWeeksStart is still below zero, meaning no start has been set yet. I could track a "restored" flag or use savedInstanceState, but the ViewModel's own sentinel already says whether a start exists, so that check is the smallest one. I will reword the comment so it states the new rule.

onMatleaveClicked builds the next intent and fills matLeaveTotal and daysBeforeDue from newIntent.getIntExtra. The new intent has no matLeaveTotal or daysBeforeDue extras at that point, so the values are always 140 and 70, and the comment there even says so. The intent should read from this activity's own intent, keeping 140 and 70 as the defaults. Then values handed down from the caller pass through instead of being reset.

onMatleaveSettingsSaveClicked returns and leaves the dialog open only when a field fails to parse. A weeks value like 99 or a days value like 9 is accepted and sent into the ViewModel and the button label. I will add a range check so that weeksStartInt must lie in 0..50 and daysStartInt in 0..6, and otherwise return early the same way a parse failure does. The doc comment must mention the range too. The parity handlers, onNulliparousClicked and onMultiparousClicked, set viewModel.parity and call calculate. If calculate fails, the previous result and the matleave button stay visible. Both handlers should begin with resetResultToNA and hideMatleaveBtn, as the field handlers do.

Alongside these fixes, the listener wiring changes shape. The inline lambdas for back, info, parity, settings and matleave buttons, and for the three date fields' focus changes, are replaced by FetalMovementsClickListener and FetalMovementsFocusListener instances. Each takes the activity and an index. The handlers they reach live in a companion object as @JvmStatic functions, and each forwards to the existing private method. The single-letter names of those functions are unclear, so a comment says which listener picks them by index. The dialog's cancel path stops being its own private method and becomes a companion function that dismisses the dialog. onMatleaveSettingsCancelClicked then goes away. The same pattern is being applied in the matleave and GA-by-EDD screens. The index order (back 0, info 1, nulliparous 2, multiparous 3, settings 4, matleave 5; day 0, month 1, year 2) has to match what the listener classes dispatch, and I still need to check that against their code.

For edge cases: a caller that passes only one of weeksStart or daysStart still changes nothing, because both must be non-negative. A ViewModel whose start was set by the dialog keeps it even if the extras differ. A boundary input of 50 weeks and 6 days must save, and 51 or 7 must leave the dialog open with the label unchanged.

The Robolectric test for the activity should pin these down. It should open the screen with start extras, change the start in the dialog, recreate, and check that the button label keeps the dialog value. It should show that out-of-range dialog values keep the dialog showing, using ShadowDialog. After a valid date is typed, switching parity should reset or recompute the result and not leave a stale one. Tapping the matleave button should forward matLeaveTotal and daysBeforeDue from the launching intent, not 140 and 70.